In the download-course test steps, ticking a lesson only works because it first calls the title-listing helper purely for its side effect of measuring and laying out the list at a fixed size. The two helpers walk the list's rows separately, which is fragile and easy to break. Both should get the shown rows the same way. Separately, the doc comment on the per-row text helper describes the wrong thing and should match what it does.

Right now `rows` measures the `ExpandableListView` at exactly 480 by 2000, lays it out at those bounds, and then reads the title of each child through `getChildCount`/`getChildAt`. `tick` calls `rows(list)` and throws the titles away. It does that only to force the layout, then repeats the same child loop to find the row whose `tvChildView` title matches the lesson and clicks its `child_checkbox`. So the layout step is an implicit precondition hidden inside a function named for something else. Any change to how `rows` gets its views would quietly break `tick`. I want one routine, `shownRows(list)`, that does the measure-and-layout step and returns the laid-out row views. Both helpers then iterate over that list. This keeps the sizing in one place, and `tick` no longer depends on a side effect of `rows`. I still need to check where `shownRows` is defined and that it keeps the same measure specs, so the set of rows it returns doesn't change.

Behaviour should stay the same. `rows` still returns group and child titles in display order. `tick` still skips group rows, because it checks for `tvChildView`. I'm also fixing the Javadoc on `texts`: it takes a single row and returns that row's texts by id, not texts for every row of a page. Existing tests that assert on `rows` output and tick lessons should pass unchanged. It's worth confirming that a test ticks a lesson without calling `rows` first.